The messaging service that handles incoming push messages is full of explicit `(String)` casts on every value it reads from the message payload. The payload map is already typed with string values, so the casts add nothing except noise and compiler or IDE warnings. Similar raw-type leftovers sit in related code. I'd like these read sites to use the typed values directly, so the warnings go away and the code is easier to read. Message handling must not change in any way: actions, key update, dates and notifications behave exactly as today.

Right now `onMessageReceived` reads the action, the secure key, the notification title and message, and `updateValidDate` reads `current_time`, `inapp_valid_date` and `sub_valid_date`. Every one of these reads goes through `message.getData().get(...)` wrapped in a `(String)` cast. `getData()` on `RemoteMessage` returns a `Map<String, String>`, so `get` already yields a `String`. Each cast is redundant. The compiler accepts it, but linters flag it, and it hides the fact that the map is properly typed.

This is probably a leftover from a time when the data was handled as a raw map, or from copying code that did. The same pattern shows up elsewhere. `PurchaseIntentService` builds its parameters with a raw `new TreeMap()`. `GlobalConstants.sortByValue` uses raw `List` and `Iterator` and casts `Object` back to `String` and `Float` when filling the result. I'm cleaning those up alongside this. Here the fix is simply to drop the casts and let the declared types do the work.

I could instead pull `message.getData()` into a local variable once per method, or add a small helper that reads a key with a default. That would change more than the warning needs. A default-value helper would also risk changing meaning, because the code relies on `null` in specific ways. A missing `action` returns early. A missing or blank `inapp_valid_date` keeps the previous `VALID_DATE`. A missing `sub_valid_date` clears `SUB_VALID_DATE`. I want to keep every read exactly as it is, minus the cast, so those branches see the same values.

On edge cases: removing a cast to `String` on a value already typed `String` can't introduce a `ClassCastException` or change nullness. A missing key still produces `null` and takes the same paths. A non-numeric action still throws at the parse step before any branch runs. The secure-key update still sits in its own try/catch, and the date update still runs after it. The `updateValidDate` call and the `sendNotification` arguments for action 402 receive the same strings as before. In `sortByValue` I'm only adding type parameters, typing the loop variables, dropping the casts and renaming locals. The null-value behaviour noted in its comment and the ordering for ties stay as they are.

For verification, the main thing is a clean compile with the redundant-cast and raw-type warnings gone. A test of `sortByValue` should confirm its documented example, where {b=1, a=1, c=0} yields c, a, b in that order, and that an empty map gives an empty result. For the messaging service, a test should feed payloads with and without `inapp_valid_date` and `sub_valid_date`. It should check that `VALID_DATE` is preserved when that key is absent and that `SUB_VALID_DATE` is cleared when `sub_valid_date` is absent, to pin down that behaviour is unchanged.